The School entity carries accessors that nothing in the program calls: a logout URL setter, a switch date getter and an enable-Genie setter. This dead surface clutters the class. It should shrink to the accessors actually used, with unchanged behaviour and the project still building.

School exposes getters and setters for every field, but some are never called. Those are setLogoutUrl, getSwitchDate and setEnableGenie. Their partners are still used and stay: getLogoutUrl, setSwitchDate and isEnableGenie. Other entities seem to be getting the same trim, as do the shared test helpers. So I'm removing only the three unused methods and leaving the fields and the other accessors alone.

The risk is callers I can't find by a plain Java search. JSF/EL expressions in page templates, reflection, bean-copy utilities and serialization frameworks may still reach these methods. I still need to check the views and any mapping code for logoutUrl, switchDate and enableGenie before removing them. If the JPA mapping is property-based rather than field-based, removing half of a pair would break persistence, so the annotations need a look too. The check is that the project compiles and the existing screen tests, which drive the real pages, still pass unchanged.